The account screens check server response codes against bare numbers: 100 for success and 919 for an expired token. This happens in registration, login binding, password reset, WeChat login and the profile refresh. The literals say nothing about what they mean. Anyone who wants to change or audit success handling has to hunt for every scattered 100. I want these comparisons to read by meaning, using the named codes on each response type. Behaviour must stay exactly as it is.

In the registration activity's handler, the get-code, register and login branches each test `code == 100`. Each then decides whether to count down, call `login()`, or save the user and broadcast. Otherwise it shows a toast with `desc`. The sibling screens repeat the same literal. They also test 919 before logging out through `AccountManager.backToHomePageAndlogout()`. I'll compare against the named constant on the class that was parsed: `VmallResponseMsg.RESPONSE_OK` for the plain Vmall reply and `MimemexLoginMsg.RESPONSE_OK` for the login reply. I'll use the matching constant on each class rather than funnel everything through one shared holder. That way each check reads against its own response type. Elsewhere this covers `VmallSmsResponseMsg`, `VmallLoginResponseMsg`, `RESPONSE_TOKEN_EXPIRED_EXCEPTION` for 919, and `WechatLoginResp.ERROR_OK2`, whose name is unclear but is meant to stand for 100.

The main risk is a constant whose value is not actually 100 or 919. I still need to confirm each one's value before relying on it, especially `ERROR_OK2`. MineRNFragment still compares 919 as a literal in this pass, so it is only partly converted. A test should feed each handler a reply with code 100, one with 919 and one with another code. It should then confirm that the same branch runs as before: countdown, login or saving the user on success, logout on 919 where that branch exists, and the toast with `desc` otherwise.